On the landscape K-line chart, parsing a response touches the fragment's lists and charts from a background thread. When a history page fails, comes with no network, or is refused, the page number stays advanced and paging stops. Failed pages should be retried on the next swipe, and chart updates should happen safely.

Today onSuccess maps the response through KLandParseFunc before subscribeOn(Schedulers.io()), so parsing runs on the io thread. The parser fills the fragment's lists and calls showKLines on the chart, so UI state is mutated off the main thread. My fix is to move the map after observeOn(AndroidSchedulers.mainThread()). I keep the Observable chain rather than posting to a Handler because it matches the rest of the callback. KLineCallback has the same problem, so I change it the same way and fix the thread note in KLineParseFunc's doc comment.

For paging, onError only sets the no-data text today, and onNoNetwork does nothing. When pageNo is above 1, both should decrement pageNo and set loaded back to true, so the next swipe asks for the same page again. The first page keeps its existing handling. Probably a response that isn't code 200 with data counts as a failure too, so KLandParseFunc should route it to onError. A test should open the day K-line, wait for loaded, then fail a history page and check that pageNo rolls back and loaded becomes true again.